Step7Fragment, the last onboarding step, compares the READ_PHONE_STATE permission check against a bare 0, both in onResume and in the button's click handler. A reader has to know that 0 means "granted", and the class comment repeats the same magic number. The check should read in terms of the platform's named permission result. Behaviour must stay exactly as it is. This matches the cleanup of literal values elsewhere in the app.

Right now onResume calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and tests for == 0. If that holds, it starts Luko_FirstActivity and finishes the host activity. The click handler tests != 0 and, in that case, calls ActivityCompat.requestPermissions on the activity with request code 120. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'm importing android.content.pm.PackageManager and using that constant in both comparisons. Because the value is the same, onResume still advances when permission is granted, and the click still requests it when it isn't.

I'm also rewording the class Javadoc so it talks about the permission being granted, not the check returning 0. I considered also replacing the permission string with Manifest.permission.READ_PHONE_STATE and giving 120 a name. I'm keeping this change narrow to the grant-result comparison, in line with the other files, which swap literals for Context.ACTIVITY_SERVICE, VERSION_CODES.KITKAT_WATCH and the KeyEvent codes. The existing comment that the 120 result goes to the activity, not the fragment, still holds, so it stays. No new test is strictly needed. If one exists, it should check that onResume with the permission granted launches Luko_FirstActivity and finishes the activity, and that a click without the permission requests it with code 120.